The background-music screen's listener still implements the old player listener interfaces. It overrides onTimeUpdate and onComplete and posts a progress runnable on each tick. The player listener API has been renamed, so this listener needs to match the new interfaces. Then playback progress keeps reaching the UI on the main thread, and end-of-play is still received.

BackgroundMusicListener implements ProgressListener and PlayStateListener. It handles onTimeUpdate by posting BackgroundMusicProgressRunnable through activity.runOnUiThread, because progress callbacks may come off the main thread. onSeek and onComplete are empty. The listener package now exposes PlaybackProgressListener and PlaybackEventListener, with onProgressUpdate and onPlayEnd in place of the old callbacks. The old overrides therefore no longer line up with the interfaces. The per-tick UI work is now BackgroundMusicSeekRunnable, which takes the same activity and current time.

I keep the class a thin bridge and only retarget the types, method names and runnable. The runOnUiThread hop stays, since the threading concern is unchanged, and onSeek stays empty. The activity-side names, such as the timer and helper fields, probably move along with this elsewhere and still need a check. A test should confirm that a progress callback reaches the activity's UI on the main thread while playback is running.